When a message is sent through the send-with-block path, the caller's own `messageListener` is never told whether sending failed or started. Only the component-level listener hears about it. Callers need both outcomes through the listener they passed in, so they can update their own UI or state.

Right now, inside `SendMessageWithBlockCoroutine`, the block's result is handled in two branches. When `result.code` is non-zero, the code sets `sendMsg.status = 3`, updates the message through `component.messageSender`, and calls `component.sendMessageListener.onSendFailure` with `msg`. Otherwise it calls `component.sendMessageListener.onSendStart(msg)`. The per-call `messageListener` is skipped in both branches, and a comment even says it is never notified. That is the gap callers run into.

I'll build the `PigeonIMError` once and pass the same instance to both listeners on failure. Because `messageListener` is nullable, I'll use safe calls. I'm also switching the component listener's failure call to `sendMsg`, since that is the object whose status was just set to 3 and persisted; the caller still gets `msg`. The stale comment needs to go.

A test should check three things. On a non-zero code, both listeners get `onSendFailure` with matching code and message. On code 0, both get `onSendStart`. A null `messageListener` must not crash.